The My Downloads list drops entries. If two files in the GXMDownload folder share the same last-modified time, only one of them appears, and the other cannot be seen, opened or resumed from the app. Every file in the folder should be listed, still ordered by time, because users lose sight of downloads they have finished or paused.

The downloads adapter builds its list by putting every file from GXMDownload into a TreeMap keyed by a java.sql.Date made from lastModified(). Two files with the same timestamp get equal keys, so the second put overwrites the first and one file disappears. This happens in two places: when the adapter is constructed and in the later refresh that rebuilds the list. Both need the same fix. The simplest fix that keeps the existing TreeMap ordering is a key that is unique per file but still sorts by time first. I can zero-pad the timestamp to a fixed width so string order matches numeric order, then append the file name, which is unique within a directory. That also ties same-time files together in a stable, name-based order. Once this is done the Date import is no longer needed.

The downloads test should pin this down. Next to the existing completed PDF, it adds a second finished file and sets its mtime equal to the PDF's. The list should then hold three entries instead of two. After the partial download is removed, the count should drop from three to two, which proves that the collision no longer hides a file in either path that rebuilds the list.